The location message holder loads its static map preview through an unclear import, `j.e.a.c`, and a call chain like `c.e(mContext).a(url).a(mapView)`. Nobody can tell what library that is or what the call does. It should use the image-loading API's readable names so the code can be understood and maintained like the rest of the module.

Right now LocationHolder builds a static map URL from the message's latitude and longitude, sized at 230 by 90 dp converted to pixels, and then hands it to `c.e(mContext).a(url).a(mapView)`. The name `c` from `j.e.a.c` and the single-letter methods say nothing. In the other classes touched alongside this one, the same `c` is being replaced with Glide, and its `a` calls map to `with`, `load`, `apply` and `into`. So the intent here is clearly "load this URL into mapView", and I'll write it as `Glide.with(mContext).load(url).into(mapView)`.

I only swap the import and the call. The URL construction and sizing stay as they are, and I keep `with` on the context rather than switching to the view. In the other class the same object's call chain starts with `c.a(...)`, while here it starts with `c.e(...)`. I'll check that this `e` really takes a context, and that Glide is a declared dependency of this module. A quick check should confirm the map preview still renders in a location message.